The push message model still imports BtsBaseObject and PushMessageView from the old galrotra packages, and it relies on same-package access for the Bts*Msg push message types, which now live under com.didi.carmate.common.push.model. These classes have moved to the carmate common module, so the file no longer resolves them. It needs to reference the new locations so the module compiles again.

Right now this push message model imports BtsBaseObject from com.didi.galrotra.common.model and PushMessageView from com.didi.galrotra.common.push. The file still sits in com.didi.galrotra.common.push.model. Until now it reached the concrete message classes through same-package access: BtsOrderStatusChangedMsg, BtsPkgOrderPushMsg, BtsReportPosConfigMsg, BtsSafeModeMsg, BtsSctxEtaUpdateMsg, BtsSimilarRouteMsg, BtsSocialMsg and BtsTempRouteTimeoutMsg. Those classes are moving to com.didi.carmate.common.push.model, and BtsBaseObject is moving to com.didi.carmate.common.net.model, as other callers already use. Same-package lookup fails once the classes move, so each one needs an explicit import.

I am keeping this file in its galrotra package and only updating imports. Moving the file itself would ripple into every caller. PushMessageType, OmegaTracker and FwEnvironment stay at their galrotra paths. I still need to check that nothing else in the body refers to classes that moved, and that the explicit imports do not collide with any class left behind in the old package. A clean compile of this module, plus a quick check that each message type still gets dispatched, should be enough.